When the request for Drasania share content fails, the Drasania screen keeps showing its loading view indefinitely and gives the user no explanation. An error or failed result should hide the loading indicator. If the result carries a message, the user should see it briefly, so they know the share did not work and can try again.

In ResultRouterObserver, the branch for DrasaniaActivity switches on resource.status and handles only two cases. LOADING shows the loading view. SUCCESS with non-null data calls shareDrasania with the link and then hides the loading view. Every other status falls through the switch and does nothing. So after LOADING turns the spinner on, an ERROR or FAILURE result leaves it on, with no feedback. I'll add ERROR and FAILURE cases that share one body. It calls setLoadingVisible(false) and, when resource.message is non-null, shows a short Toast using the activity as the context. That is the lightest feedback that needs no new UI in the activity. Passing the message to an activity method instead would mean touching DrasaniaActivity, which I'd rather avoid.

I'm leaving SUCCESS with null data as it is, and the comment should say so accurately. The null-message case must still hide the loader. A test should feed an ERROR and a FAILURE resource, with and without a message, and check that loading becomes invisible and a toast appears only when a message is present.